Dialog results report OK and Cancel through constants whose names, defaultTabIndex and unsetIndex, describe tab positions and unset indexes rather than dialog choices. There is also a duplicate alias for cancel. Readers of dialog callbacks misread the intent. The OK and Cancel codes should be named for what they mean, with one name for each.

Today the doc comments already call the value 0 OK or confirm and -1 cancel or dismiss. The fields, though, are named defaultTabIndex and unsetIndex. Further down there is also negativeOption, which is just an alias set to unsetIndex. So every dialog, including Dialogokcanel, DialogOK, DialogEnterPostalCode, DialogBottomSplash and DialogBottomCallDriver, plus every callback such as MainActivity and LocationChooseDialogFragment, compares pos or index against names that hide the OK/Cancel meaning. I'll rename the two fields to positiveOption and negativeOption and drop the later alias, so that cancel has only one name and the name no longer clashes. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

The values stay 0 and -1, so behaviour should not change. I'll update every reference and the comments that cite the old names. Other files that use the old names probably need the same edit, and a search should confirm that nothing still refers to them. A test should pin positiveOption to 0 and negativeOption to -1, and check that OK and Cancel clicks still reach callers with those values.